In the bag's skill book, a skill whose description wraps onto a second line is drawn over the next skill's text, because each block is pushed down by its own line count rather than placed after the lines above it. The four skills should read as consecutive lines. The bag tests should also confirm that a script's checkItem command takes the stated number of potions from the bag.

Right now the skill book draws each wrapped line at y+15 + strHeight/2 + j*20 + i*20*infoAll[i].length. The offset of a block depends only on its index and its own line count, never on the line counts of the blocks before it. If skill 1 wraps to two lines and the others take one, skill 2's line lands at an offset of 20, the same row as skill 1's second line. I will keep one running line counter across all blocks, so each line is placed 20px below the line before it. In the book test I will give sk[1] a thirteen-character info. changeString(…, 10) should split that into a ten-character line and a three-character line. Then I will wait until the Tools object list holds those texts plus the other skills' text at five distinct objY values. The other skills' text is probably "攻击一个敌人", and that still needs a check. Counting distinct heights, rather than fixed coordinates, catches overlap without pinning the layout.

For the script side, the bag test already uses up one potion elsewhere and leaves four. After the recipe step, I will run "checkItem 1,0,2" as a one-line event through the new GameHost.order helper. Then I will assert that tonicBagData holds two of item 0, which pins down that checkItem subtracts exactly the requested count.